The notification model classes no longer compile against the settings interfaces, which now expose Kotlin properties with typed Optionals rather than getter functions. CytaNoActionRequestImpl must satisfy the current NotificationTypeSettings contract so the notifications module builds and encoders keep receiving the same values.

Right now CytaNoActionRequestImpl overrides getValue, getProductId, getTypeId and getChannelSettings as functions. It returns the raw Optional<*> fields for the setup id and the product id. NotificationTypeSettings now wants optionalValue, productId, typeId and channelSettings as properties. The Java converter calls destination.getOptionalValue() and getProductId(), so the property names have to match those getters. A constructor parameter named productId would collide with the overriding productId property, so I rename it to productIdOption.

The stored fields stay Optional<*>. The interface now types them as Optional<NotificationOptionalSource> and Optional<String>. I could widen the constructor types, but that probably ripples into the mappers that build this class. Instead I cast in the getters with @Suppress("UNCHECKED_CAST"), the same approach as BaseCytaNoImpl. A cast to a generic Optional is unchecked, so it won't fail at the cast. A wrong element type would only surface later, where a caller uses the value. That is tolerable because the contents already came from the matching converters. The KDoc about the setup id still applies. A test should check that encode on CytaNoActionRequestConverter produces the same setup id, product id (including absent ones, as null via orNull), type code and channel.